The video player activity's public fields have cryptic, misspelled or inconsistent names, such as vdo, seekbar, endtime, runnable and videeoWidth. This makes the listeners that touch them hard to read and maintain. The fields should be renamed to clear, consistent camelCase names across the player code without changing behaviour.

PreparedPlaybackListener reaches into View_For_lastVideo through several fields. On prepare it toggles play/pause on vdo, sets seekbar's max to the duration, and shows the formatted duration in endtime. It also posts runnable on the seek bar after a second, records videeoWidth and videoHeight from the player, and loads audio tracks. The names are the problem, not the logic. videeoWidth is a typo, vdo and runnable say nothing about what they hold, and seekbar and endtime break the camelCase used elsewhere. Because the fields are public and shared by many listeners, the rename has to land everywhere at once or the build breaks. That means VideoPreparedListener, ProgressUpdater, ForwardSeekListener and probably the other listener classes all change too.

I'm renaming rather than wrapping the fields in accessors, which keeps this a pure mechanical change. Behaviour stays the same: the toggle, the duration-based seek bar max and the one-second post are all untouched. A test should check that preparing still sets the seek bar max to the duration, still posts the progress updater, and still records the video dimensions.